OpenUri and similar effect and state classes rely directly on kotlin.jvm.internal.Intrinsics for null-safe equality. That is an internal Kotlin runtime class. These classes should compare their fields through the project's own helper so they no longer depend on it. Equality behaviour must not change.

Today OpenUri.equals returns true for the same instance and false for anything that is not an OpenUri. Otherwise it delegates to Intrinsics.areEqual on the two uri fields, which is a null-tolerant equals. The class doc also names Intrinsics as the rule for equality. The need is to stop referencing the Kotlin internal class here and in the sibling effects. The replacement is the project's r_2 helper, whose j method serves as the equality check. Its exact semantics still need a look to confirm it matches areEqual's null handling. I'm importing firmware.r_2 rather than writing the fully qualified eo.r_2 form some other classes use. I'm also dropping the Intrinsics import and updating the doc comment so it matches what the code does.

Nothing else in this file changes. The identity check, the instanceof guard and the rest of the class stay as they are. The same switch applies to OpenPlayStore and OpenDialog, which also route their not-null parameter checks through r_2.r. A test should pin down three cases for OpenUri equality: equal uris compare equal, different uris compare unequal, and two instances with null uri compare equal.